The data-binding base classes expose their bindable view model as a public field named `viewModel`. Other binding code across the app expects the field to be named `mViewModel`. `SFSmartRefreshLayout` is now imported from `com.sf.view.ui`. Both the field name and the import need to match so the bindings compile and bind consistently.

Right now BrabeRioDownloadBinding declares a public @Bindable field named viewModel, and getViewModel returns that field. It also imports SFSmartRefreshLayout from com.sf.ui. Many sibling binding classes have the same field and the same getter. The ones I'm touching are the feedback, rebinding, paymain, create-novel and cool-register bindings, among others. Generated implementation subclasses, or hand-written ones, probably assign mViewModel inside setViewModel, so the current name breaks them. The refresh layout class probably lives under com.sf.view.ui now, so that import has to follow it.

I'll rename the field to mViewModel in every binding base class in one pass and keep the getViewModel accessor as it is. That way external callers keep using getViewModel, and only the subclasses that write the field have to line up. The @Bindable annotation and the nullable semantics stay the same. I still need to check every Impl subclass and any code that reads the field directly. A build plus a binding test should confirm that setViewModel followed by getViewModel returns the same model.